Our list screens drive the pull-to-refresh layout through short, unclear method names like `I`, `D`, `p` and `m`. In the travel list fragment these sit next to a descriptive call, `setOnRefreshLoadMoreListener`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which toggles paging. The travel list and the other paged lists should read clearly through the layout's descriptive API, with no change in refresh, load-more or paging behaviour.

Today `TravelFragment` registers itself with `refreshLayout.I(this)` and also with `setOnRefreshLoadMoreListener(this)`, then turns paging off with `D(false)`. In the results handler, an empty page calls `D(false)`. Otherwise it sets or appends rows and calls `D(rowsDTOS.size() >= pageSize)`, so only a full page keeps load-more on. `stopRefreshAndDisableLoadMore` and `stopRefreshing` both call `p()` then `m()`, and the first one also disables load-more. The names hide intent, and the mix of styles makes a wrong mapping easy to miss. I want to switch to `setOnRefreshListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`.

The alternative the code suggests is a small wrapper helper shared by the screens. That would add a layer where the layout's own named methods already say what they do, so I will call them directly. I will keep the call order, finishing load-more before refresh. I will keep the `>= pageSize` condition exactly as it is, so a short page still ends paging. The same rename applies to `OrderDetailListActivity` and the promotion-income list activities, where `J(this)` becomes `setOnRefreshLoadMoreListener`. Other screens using these short names still need a look.

A test should pin down three cases. A full page leaves load-more enabled and a shorter one disables it. An empty later page disables load-more without clearing rows. The error path finishes both indicators and disables load-more.